Resuming a paused exercise countdown with "Continuar" can leave the old timer running next to the new one. The timers are never kept, so nothing can stop a previous one except its own tick noticing a flag. The screen then risks two timers updating the display and both firing their finish logic. Resuming should leave exactly one active countdown.

Right now the activity creates its countdowns as anonymous `new CountDownTimer(...)` objects and keeps no reference to them. Pausing relies on the next `onTick` seeing `isPaused` or `isCanceled` and cancelling itself. The Continuar handler then starts a fresh timer from `timeRemaining`. If the old timer hasn't hit that check yet, perhaps because the resume follows within a tick interval or the flags are cleared before it looks, nothing stops it. Both timers keep ticking, writing to `textView` and eventually calling `onFinish`.

I'll keep the current timer in a field and assign both the initial countdown and the resumed one to it. Before creating the resume timer, I'll cancel whatever is stored, with a null check in case no timer has been created. I'm not replacing the flag-based self-cancel; it still handles pausing, and this only removes the stale instance. The other activities with the same pattern need the same treatment. A test should confirm that pause followed quickly by resume produces a single `onFinish` and a display that moves monotonically.